When a "suanlisucc" broadcast arrives after the user has scrolled through several pages, the main list is emptied but only the page at the current offset is fetched again. Earlier rows vanish from the list. The list should reload from the first page, the same way a pull-down refresh does.

In the receiver's onReceive, the "action.suanlisucc" branch calls clear1() and then getSuanli(startPosition, perlimit). It does not reset startPosition, uptime or isFirst. After pull-ups, startPosition has moved past zero, so only the current page is loaded into the emptied list. The "action.flag" branch already does the right thing: it sets isMain=false, isXila=true and isFirst=true and reloads from offset 0, matching onPullDownToRefresh.

The simplest fix is to send both actions through that one branch and drop the partial reload. I could patch the suanlisucc branch by resetting startPosition before getSuanli, but that would miss the other flags the pull-down resets. The same pattern shows up in TaskActivity, and MyGuadanActivity reloads only the buy list whichever tab is showing; they need matching fixes. A test should pull up twice, send the suanlisucc broadcast, and check that the list starts again at offset 0 with only the first page.